The profile detail action bar builds its buttons from `actionButtons` on the item, which is no longer the list to use. It needs to read the item's current actions list instead. Each inflated button binding also has to work with whatever binding class its layout produces, not only `ActionButtonBinding`.

Right now `ActionBarBinding`, when the item is dirty, reads `item.actionButtons` and `item.table`. For each `ProfileDetailActionsItem.ActionButton` it inflates `button.layoutRes` into `mActionsLayout` with `DataBindingUtil.inflate`, and it casts the result to `ActionButtonBinding`. After that it sets variable 1 to the button and executes pending bindings. Two things need to change. The source list now has to be `item.actions2`. The cast to `ActionButtonBinding` is also a problem, because `layoutRes` varies per button, so a layout that makes a different binding class would throw a ClassCastException. Only `setVariable` and `executePendingBindings` are used, so the plain `ViewDataBinding` type is enough. This matches how `bindMetaFields` inflates a per-field layout without casting.

The element type that `actions2` holds still needs checking, to confirm it is `ProfileDetailActionsItem.ActionButton`. I also need to confirm that variable id 1 is the button variable in every button layout. The null-item branch keeps `actionButtons` null. A test should inflate a button whose layout is not `ActionButtonBinding` and check that it is added and bound without a crash.